Every AsyncHttpRequest built from the same client uses that client's single HTTP context directly. Requests run on several threads at once, so per-request attributes can collide and leak between them. Each request should keep its own state while still seeing the shared data, such as cookies.

Right now the AsyncHttpRequest constructor assigns httpclient.httpContext straight to this.httpContext. Every request built from that client therefore holds the same HttpContext object. When HttpClient runs a request, it probably writes per-request attributes into the context it is given, such as the target host, the connection and the request itself. With several requests running on separate threads, those writes can overwrite one another and leave a request reading another request's state.

I could synchronize requests around the shared context, but that would serialize the network work. Copying the context by hand would lose updates that should stay shared. A BasicHttpContext built with the shared context as its parent keeps per-request writes local, while lookups that miss fall through to the parent. Anything the client stores there, like a cookie store, stays visible. The catch is that attributes a request writes now land only in its child context. Any code that expects a request to update the shared context probably needs checking. A test should run two requests at once and confirm that each sees its own request attributes and both still read the parent's cookie store.